The teacher-management screen has several handlers that collect the checked rows from the member list before acting on them. In every one, the loop variable for each row is called `student`, even though these rows are teachers. This makes the code misleading and harder to review next to the student screens, which share the same pattern. I'd like these loops to name each row as a teacher, with no change in behaviour: the same rows are collected, the same early returns happen, and the same toast appears.

Five handlers in TeacherManageActivity repeat one pattern. Each takes a list of OrgMember rows (in most of them straight from teacherMemberAdapter.getData()) and returns quietly if the list is null or has no elements. It then loops over the rows, adds each one whose check flag is set to checkedList, and shows a toast if checkedList ends up empty. The loop variable is named `student` in all five. The screen manages teachers, so the name is wrong, probably carried over from the student screen. A reader scanning these handlers could reasonably think they work on the wrong data.

The fix is to rename the loop variable to `teacher` in all five loops and change nothing else. I could pull the shared loop into a helper, because the five copies are nearly identical. But they differ in what happens around the loop: one dismisses the dialog only after both the checked-row check and the subject check pass, while others have already closed it. Merging them belongs in a separate change. The same goes for the toast text, which still refers to students on a teacher screen. I'll leave it as it is here and flag it for a follow-up, because it is user-visible and deserves its own decision. The other files in this pass get the same kind of name-only cleanup.

Java rejects a local or lambda parameter that shadows another local in an enclosing scope. So in each of the five handlers I need to check that nothing named `teacher` is already in scope, especially since several loops sit inside click listeners. If one conflicts, the build will fail, which is easy to catch. The rename cannot change behaviour, so no new test is needed for it. An existing or simple test should still confirm three things: only checked rows reach checkedList, a null or empty list returns without a toast, and a list with no checked rows shows the toast.